The code that writes the generated application runner still reads an application dependency template. It throws away what it reads, so generation depends on a file it never uses. The method also carries leftovers that make it harder to follow: a local named as if it were an architecture root, and a copy of the dependencies string that looks necessary but probably is not. I want this tidied up so the generator reads only what it needs and says what it does. The generated runner must stay exactly the same.

Right now `createApplicationFromTemplate` creates a `runner` directory under `src/main/java` and keeps the result in a variable called `archRoot`. That name is misleading, because this is the runner root and not anything architectural. `createJavaCodeFromTemplateForApplication` reads four template files. The `ApplicationDependency.template` read goes through `FileUtil.getFileContentsAsStringList` and the result is never assigned. So that file has to be present and readable, yet it has no effect on the output. I'll drop the `appDependTemplatePath` constant and that read entirely, and rename the local to `runnerRoot`.

Near the end, the method copies `args`, `dependencies` and `addBricks` into effectively-final locals for the stream lambdas. The comment says this is needed for the reassigned strings. If `dependencies` is never reassigned after it is initialised to the empty string, the `finalDependencies` copy is noise, and the lambda can capture `dependencies` directly. Before I make that change I need to check the middle of the method, which builds args and brick text, to confirm nothing assigns to `dependencies` again. If something does, the direct capture won't compile. In that case the copy has to stay, or the dead assignment has to go as well. `finalArgs` and `finalAddBricks` stay as they are, because those strings are reassigned. The replace chain keeps its order, so the documented quirk that later replacements also rewrite earlier inserted text is unchanged.

The behaviour to pin down is that the output is identical. The runner file is still named `projectName` + `ApplicationRunner` under `src/main/java/runner`. Its text still has `DEPENDENCIES`, `PROJECT_NAME`, `ARGS` and `ADD_BRICKS` replaced as before, and `DEPENDENCIES` probably becomes an empty string. A useful extra test is that generation succeeds even when the dependency template file is absent.